The search screens' lists (history, favorites, my-spot genres and place search results) are requested on whatever thread asks for them. That is probably the main thread, where a slow local lookup or server call would stall the car screen. These requests should run on background I/O threads, with the screens still getting their lists on the main thread. The search screen tests currently assume a list is already there right after a tab or genre is tapped. They need to keep passing reliably once results arrive later.

In SdlSearchViewModel, getHistory, getFavorite, getCategory and searchPlaces subscribe to their repository calls with no scheduler, so each request runs on the caller's thread. I'm adding subscribeOn(Schedulers.io()) to each one and a comment saying the screens observe the lists on the main thread. Whether every screen really does observe on the main thread still needs a look. The consequence for the tests in SdlSearchScreensTest is that a list now shows up some time after the tap that asks for it, not during it.

In the test class, tap waits only for the label it is about to press. After tapping the favorite tab, the test asserts straight away that "東京駅" and its address are in texts(). After tapping the "駐車場" genre, it asserts straight away that "東京都新宿区内藤町11" is shown. Both only held because the data arrived on the same thread. idle() probably only drains the main looper, so it won't wait on I/O threads. A fixed sleep would be flaky. Making tap wait for whatever comes next doesn't work either, because tap can't know what to expect. So I'm pulling tap's wait out into a waitForText helper that keeps the screen-name message, and calling it wherever the test expects loaded content.

For favorites, I wait for "いつもの駅" and keep the assertTrue on the other entries. The whole list arrives in one onNext, so one item being visible means the rest are there too. For the genre results, the assertion becomes a wait on the address. The third test already had an ad-hoc waitFor on "1. 新宿御苑駐車場", and it switches to the helper for consistency.